When the server URL is switched at runtime, for example to a custom server, the next API call still goes to the old server. It only moves once the country changes. Switching servers should take effect on the very next call, so testers and the debug tooling can point the app at another backend without also changing country.

RetrofitHelper caches one Retrofit instance per key. The key is type.name() plus the current country. The base URL is read from AppConfig only when a new entry is built: getHolidayCardServerUrl, getDebugMenuBranchUrl or getServerUrl, depending on the ApiType. After that, a changed server URL never reaches the cached instance. The cache is only cleared when the country changes, and the code's own comment admits this. I could clear the whole map whenever the URL changes, as it already does for country. That would need a hook wherever the server is saved, though. Instead I'll resolve the base URL up front on every call and make it part of the key. A switch then picks a new entry at once, and switching back reuses the old one. The cost is one extra AppConfig read per call. Stale entries stay in the map until the next country change, but that should be small.

The test should hit one local server, save a different custom server through ServerConfig, and call again. It then checks by port that the second request reached the new server and carried its own order_id.